The province/city picker in LocationHelper can stop loading partway. The province list is rebuilt by re-parsing the raw result text, separately from the result map. If those keys ever differ from the map's keys, the loop throws and the provinces are lost. The list should come straight from the result map and keep the server's province order.

Today, once result.getResultMap() is non-empty, LocationHelper sizes provinceArr from resultMap.size(). It then builds keySet a second way, by running JSON.parseObject over String.valueOf(result.getResult()) as a LinkedHashSet, and loops over that set. The comment above that code admits the weakness. An extra key overflows provinceArr, and a missing key makes get() on the map return null. Either case throws, and the outer catch quietly ends the loop. Two sources can drift apart, and nothing forces them to agree.

Using resultMap.keySet() makes the array size and the keys one source, so both failures go away and the LinkedHashSet import is no longer needed. The reason the code reparsed was probably to keep the server's order. That still holds only if resultMap preserves insertion order, which I think it does, but it needs a check in how Result builds it. A test should pin down that provinceArr matches the server's province order and that every province has an entry in pcaMap.